The music player has no single play/pause action. Every control that wants to flip playback has to inspect the player's state itself and decide whether to pause, resume or start the current track. Tapping play with nothing loaded should start the current track, and tapping while a track is buffering should count as a pause. I want one reliable toggle so every control behaves the same way. Separately, the player still uses the old names for the error logger, the icon bitmap helper, the state-save task and the track duration field, and it needs to follow the project-wide renames.

Today `MusicPlayer` can start a track through `playCurrent`, and it tracks playback through `playbackState`, `paused` and `setPlaybackState`. Nothing wraps these into one "flip it" operation, so each caller has to know the state codes. The `playCurrent` path sets the ready flag on the underlying player with `Y(...)`, and that is the same call I need for pausing and resuming. A toggle should therefore be a small method on the player, not logic spread across the fragment and the notification receiver.

The rule I want is this. If there is no `player` or `currentTrack()` is null, there is nothing to pause, so the method calls `playCurrent()` and returns. Otherwise a `playbackState` of 3 or 2 counts as playing, where 2 is buffering. The method calls `player.Y(!playing)`, sets `paused = playing`, and moves the state to 4 when pausing or 3 when resuming. Treating buffering as playing matters. If it didn't, a tap during a stall would try to "resume" something that is already meant to be playing, and the user would see no effect. I considered keying the decision off the `paused` flag instead. But `playbackState` is what the UI and the media session already report from, so reading it keeps the toggle consistent with what the user sees.

There are edge cases. When the queue is empty, the fallback to `playCurrent()` has to handle "no track" gracefully, and I still need to look at what it does there. States other than 2, 3 and 4 fall into the "not playing" branch and will resume and set state 3. That is probably fine for idle or ended states, but it deserves a look. The notification's toggle `PendingIntent` and any headset or media-session callbacks should probably go through this method so they match the in-app button. I'll check where they currently land.

The rest is keeping this file in step with renames that are happening across the project. The logger is now `org.telegram.messenger.FileLog`, so the `ErrorLogger.log` calls in the cache migration, the cache read, the loader and the `playCurrent` failure path become `FileLog.log`. The notification action icons now come from `icons.IconBitmaps.render`, which `MusicFragment` already imports, in place of `media.IconRenderer`. `Track` fields are being renamed too: the resolver now fills `durationMs`, `trackId`, `streamApiUrl` and `permalinkUrl`. So `currentDuration()` must read `track.durationMs`, with the same fallback to `player.getDuration()`. The background task that `saveState()` hands to `saveExecutor` is now `SaveStateTask`, with the same constructor arguments. I need to confirm that class exists under the new name with a matching signature.

I'm not changing behaviour in the renamed spots. The migration still deletes the legacy file regardless of outcome. The `playCurrent` failure path still calls `showError`. The duration still falls back to the player. Any other reference in this file to the old `Track` field names would break the build, so I'll compile and search for leftovers rather than trust that only these sites use them.

Tests should pin down the toggle's transitions. With state 3, a call should set ready to false, set `paused` true and set state 4. With state 2 it should do the same. With state 4 it should set ready to true, clear `paused` and set state 3. With a null player or null current track it should call `playCurrent` and leave state handling to it. For the renames, a test should check that `currentDuration()` returns `durationMs` when it is positive and otherwise falls back to the player's duration.